The text-with-links helpers do not line up with the inline text part type the rest of the UI code now uses. That type is a sealed class with a LinkPart, whose url may be null, and a SimplePart. The helpers still cast to and construct other part types, and they classify parts through two different helper calls. This file should build against that type and sort parts one consistent way. The visible behaviour must not change: separators, link tags, handling of empty links, link semantics and click handling all stay as they are.

Right now this file works with parts typed as ResultCode.LinkPart and ResultCode.SimplePart. It does this in three places: the semantics builder that filters link parts with a non-null url, onLinkAction, and the annotated-string builder. The sealed type the callers hand in is InlineTextPart. Its subclasses are now named LinkPart and SimplePart, and the comment on that type says these are the names its callers use. So the instanceof checks, the casts, the onLinkAction parameter type and the `new ResultCode.SimplePart(...)` fallback all point at a type that probably no longer matches the list being passed in. This file has to move to InlineTextPart.LinkPart and InlineTextPart.SimplePart throughout.

Classification is a second, smaller inconsistency. The first loop of the annotated-string builder gets the part type from ResultCodeMapper.typeIndex. The second loop gets it from ResultClassifier.typeIndex. Both feed the same switch: 0 means simple, 1 means link, and anything else calls si.a() and returns null. I want both loops to use one call, ResultCodeMapper.mapResultCode(part, 0). Then a part cannot be filtered as one kind and rendered as another. Keeping two classifiers would leave that drift possible for no gain. I'm keeping the local variable names resultCode and resultCode2. They read oddly now, but renaming them isn't needed for correctness, and this change stays focused on the types.

The behaviour must stay exactly the same. In the first pass, a link with a null or blank url becomes a SimplePart holding the link's text when keepEmptyLinksAsText is true. When it is false the link is dropped. The second pass writes the separator only when the index is not zero, so dropped links never leave a doubled separator. Each kept link gets a tag counting up from link1 over kept links only. A null url is stored as an empty string. The link text is appended inside a pushed style, and the push/pop pairing is kept by the try/finally. Simple parts are appended as plain text. None of this logic changes, only the types it casts to.

On the semantics side, applyLinkSemantics keeps only link parts with a non-null url, so onLinkAction can call getUrl() and still rely on it being non-null. It invokes onUrlClick and reports the action as handled. Blank but non-null urls still pass this filter, the same as before. I'm leaving that alone because this change is only about matching the type.

Other files need similar build alignment at the same time. The InlineTextPart subclasses are renamed from Link and Simple to LinkPart and SimplePart. A grid defaults interface returns RowHeightSpec.Default.INSTANCE instead of a DEFAULT field read through a null-cast companion. A composable lambda reference gets explicit Function2 type arguments. CarouselPosition is built with a single argument. The dark-theme and insets calls in the full-screen dialog window use the named isSystemInDarkTheme and setAppearanceLight… methods. I should still search for any remaining references to ResultCode.LinkPart, ResultCode.SimplePart or ResultClassifier.typeIndex elsewhere. I also need to confirm that mapResultCode returns 0 for SimplePart and 1 for LinkPart, as the comments here assume.

A test should build a list containing a simple part, a link with a url, a link with a blank url and a link with a null url. With keepEmptyLinksAsText false, the output should have separators only between kept parts and a single tag, link1. With it true, the empty links' text should appear unclickable. The link semantics should expose an action only for parts with a non-null url, and invoking one should pass that url to onUrlClick and return true.